The SDK does not build. The public DorreriaOrderPay entry point injects provider types that are internal, and its injector assigns to class names instead of instance fields. Separately, both order payment paths always pass a force-fail flag, so no payment can succeed. The SDK should compile and payments should run normally.

OrdersProvider is declared internal, yet DorreriaOrderPay, which is public, exposes it as a public lateinit property, and the injector writes to class names rather than to the instance. I make OrdersProvider public, as I do the feedback provider and repository, and rename the injected fields to lowerCamelCase so the injector's assignments line up. Narrowing the properties' visibility would also fix the build. But these providers are probably meant to be reachable through the entry point, so I change the types instead.

The two payment helpers pass isForceFailMode = "true" and callBackResult = result to the repository. That hard-coded flag makes every payment take the failure path. I drop the flag and pass the callback as result, which means the repository's signature needs checking. Tests should pin down that both helpers forward their URLs, with null or appUrlScheme, and that the callback gets the real outcome rather than a forced failure.